The test helper class Datos has untidy imports. Its table helpers, seleccionar and pulsar, spell out fully qualified names for the Swing table and the mouse event inline. It also imports java.sql.Statement, which nothing in the class uses. Clean this up so the helpers read consistently with the rest of the file and the import list only holds what the class uses, with no change in behaviour.

Right now seleccionar and pulsar take a javax.swing.JTable written out in full. pulsar builds a java.awt.event.MouseEvent of type MOUSE_RELEASED the same way, at position 5,5 with the given click count. Everything else in Datos uses ordinary imports, so these inline names are inconsistent and hard to read. The import of java.sql.Statement is left over and unused. The class probably only needs Connection and PreparedStatement, but I should confirm nothing else in the file refers to Statement before I drop it. The cleanup is to import JTable and MouseEvent and use the short names in both signatures and in the event construction. I also remove the Statement import.

I'm not widening this into any restructuring of the helpers. The event arguments (timestamp, modifiers, coordinates, click count, popup flag) stay exactly as they are, so callers see the same clicks. Method names and parameter types don't change, so no call sites need edits. I don't need to check whether another class in the package is also called JTable or MouseEvent, since the new single-type imports would shadow it rather than clash. The existing tests that select a row and click it are enough to confirm nothing changed; they should still compile and pass untouched.